On a card's details screen, if the card's start or end date can't be parsed, the "Save to Calendar" button still shows. Tapping it saves an event at the current time, which is wrong and misleading. When either date fails to parse, the calendar button should stay hidden, so users can only save events with real dates.

Right now both startCalendar and endCalendar are set to Calendar.getInstance(). The dates are parsed with TimeFormatPolicy inside a try block. On a ParseException the code only prints the stack trace and moves on. Whatever calendar wasn't reached keeps the current time. After setting up the location and the content description, the code always calls calendarButton.setVisibility(View.VISIBLE), so the click listener saves an event stamped "now".

I'll track a local visibility value. It starts as VISIBLE, the catch block sets it to GONE, and the final setVisibility uses it. I could return early from the catch instead, but then the location and content-description setup that runs later would be skipped, and the branch that hides the button for cards without dates would be duplicated. A single flag keeps one exit path. The listener is still attached, but a GONE button can't be tapped, so that's harmless. The comment above the calendars also needs updating.

A test should give a card a malformed start date and check that the button is GONE. A second check with a malformed end date matters too, because the start date may already have parsed before the failure. A third check should confirm that a valid card still shows the button.